The verification-code resend countdown is written out three times, once each in the bind-third-account, forget-password and change-phone-number screens. The copies are identical apart from which button they update. I want a single shared countdown that every "获取验证码" button uses, so the timing and the button text stay the same everywhere and any future tweak happens in one place.

Right now each of BindThirdAccountActivity, ForgetPasswordActivity and ChangPhoneNumCodeActivity has a private startCountDown(). Each one starts a 60000 ms CountDownTimer that ticks every 1000 ms, writes "N秒后重发" into its own code TextView, and on finish restores "获取验证码" and re-enables the view. The only difference is the field it touches. I could move this into BaseActivity, but BaseTools is already a singleton helper reached through getInstance(). A method on it that takes the TextView as a parameter keeps the activities free of timer code and is easy to reuse from screens that are not activities.

Behaviour must stay the same. Each caller still calls setEnabled(true) on failure, and the helper only re-enables the button at the end of the countdown. As before, the timer is not cancelled when the activity goes away, so it probably keeps a reference to the view until it finishes. Each activity drops its CountDownTimer import and imports BaseTools. A test should check the tick text, the final text and that the button is enabled again.